The nested callback types in NumVal (ValueCallback, ValueHandler, ValueSupplier) still build on the old delegate and XML plumbing. They extend LockCollection, import StringSwitchMap from ms.util and XmlReader/XmlWriter from ms.convert.formula, and dispatch through the fully qualified DelegateInvoker and DelegateCall pair. Sibling element classes such as PointList, LineSeries and BlendEffect are being moved onto the current delegate base, async dispatch helpers and XML packages. NumVal needs to follow so that all ODF elements share one base type and one invocation path. Its public schedule/run signatures and its behaviour must stay the same.

Today NumVal's three nested abstract classes extend LockCollection. Each schedule method wraps a call to apply or supply in an anonymous com.aspose.slides.ms.core.System.convert.DelegateCall and hands it to DelegateInvoker.beginInvoke, returning the AsyncResult. The matching run method passes that result to DelegateInvoker.endInvoke. ValueSupplier goes one step further: it pushes supply()'s return value with pushResult inside invoke, and after endInvoke it reads it back through peekResult, cast to NumVal. The file's imports also pull StringSwitchMap from ms.util and XmlReader/XmlWriter from ms.convert.formula.

The need comes from the surrounding migration. PointList, LineSeries and BlendEffect are switching their delegate classes to extend MulticastDelegate and to dispatch through AsyncInvoker with AsyncCall. They are also taking StringSwitchMap from ms.lang and XmlReader/XmlWriter from ms.System.Xml. If NumVal keeps the old types, it sits on a different base class and a different invocation path from its siblings. Once the old packages are retired it probably stops compiling at all.

I'll follow the sibling pattern exactly. Each class's base type becomes MulticastDelegate. AsyncInvoker and AsyncCall are imported at the top, so the long qualified names go away. Every other import except the base class, the relocated XML classes and StringSwitchMap stays as it is, since AsyncResult, StringHelper, XmlConvert and StreamContext keep their current packages here. I could leave the fully qualified names in place and only swap the class names, but the siblings use short imported names, and matching them keeps the files consistent. I'm keeping method names (schedule, run, apply, supply) and their parameter lists unchanged, so callers of NumVal are not affected. The BlendEffect sibling uses run/finish naming, but I won't rename anything here.

The edge cases sit in ValueSupplier. pushResult and peekResult must still be available on the new base. The supplier variants of PointList and BlendEffect rely on the same pair after the switch, which suggests MulticastDelegate provides them. I still want to confirm that peekResult returns the value pushed inside invoke, not a stale one, when several calls run on the same delegate. The AsyncCall constructor must accept the same (delegate, StreamContext, Object) arguments that DelegateCall did. The sibling call sites pass exactly that, so it should. The final-local capture of obj stays, so the anonymous class sees the argument correctly.

Other places still need a look. Anything in NumVal's hidden body that uses XmlReader, XmlWriter or StringSwitchMap must compile against the new packages, and any method signatures that differ between the old and new XML types would surface there. Code that subclasses ValueCallback or ValueHandler, or treats them as a LockCollection, needs to be checked. Any instanceof checks or collection-style use of the old base would break.

A test should schedule a ValueCallback and a ValueHandler with a NumVal and a StreamContext, call run, and assert that apply received that same instance. For ValueSupplier, it should check that run returns exactly the NumVal produced by supply. It should also check that an exception thrown in apply or supply still surfaces through run in the same way it did before.